Several Robolectric tests (StartTest, PlayTest, AdsTest, ScreensTest) each repeat the same boilerplate to make the device look offline, and some also repeat their own access to the "Valentine" prefs. The wanted outcome is one shared way to simulate no network, so the tests stay short and consistent.

Right now StartTest's offlineStartAsksForNoAdButRuns fetches the ConnectivityManager from RuntimeEnvironment's application and clears its active network through shadowOf before calling Game.toMenu. PlayTest, AdsTest and ScreensTest do the same with small variations; ScreensTest even has a private offline() method. That is one idea in four copies, and each copy pulls in Context, ConnectivityManager, RuntimeEnvironment and the shadowOf import. Game is already the harness every test uses, so a static Game.offline() with a short note that ConnectionDetector then reports offline fits there. I prefer it to a base class because the tests share no superclass today.

With the helper in place, StartTest drops the shadowOf, Context, ConnectivityManager and RuntimeEnvironment imports. The other tests switch to Game.offline(). The prefs helpers in ScreensTest and PlayLevel move to PlayBoard's prefs/pref for the same reason. Behaviour must not change: the offline start still reaches menuScene, and CylerenManager's request list is still empty.